The generated binding classes for the report screens, including the eighth create-report step, the report summary item, the report-create screen and the home fragment, use short, unclear names for their data binding plumbing (a component type `f_2` and methods like `t`, `n`, `l`, `B`, `d`, `x`, `h`). They don't read as the androidx data binding API, so they are hard to follow and maintain, and their overrides don't line up with the library's `ViewDataBinding` contract. I want them written against the standard API: `DataBindingComponent`, `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `notifyPropertyChanged`, `onFieldChange` and `executeBindings`. Binding behaviour must stay exactly the same.

Today `ReporteCreate8Binding` takes an `f_2` in both constructors. It builds its bindings array through `ViewDataBinding.t(bindingComponent, root, 16, null, sViewsWithIds)` and finishes by calling `n()`. `n()` sets `mDirtyFlags` to 2L under the lock and then calls `B()`. `l()` reports whether any flag is pending. The view-model setter ORs in 0x1, then calls `d(13)` and `B()`. `x(...)` returns false, and `h()` snapshots and clears the flags before binding. The logic is fine. The names just say nothing, so every reader has to map them back to the data binding lifecycle in their head.

I'll rename in place to the library's names rather than keep the short names and add aliasing wrappers. The methods carry `@Override`, so they have to match the superclass signatures exactly. An alias layer would also leave two names for one step. One detail is easy to miss: the field-change hook takes its arguments in a different order. The current `x(int localFieldId, int fieldId, Object object)` becomes `onFieldChange(int localFieldId, Object object, int fieldId)`. In this class the body only returns false, so reordering changes nothing. In `ReportCreateBindingImpl` the body switches on `localFieldId` and forwards `fieldId`, so I must keep those names bound to the right values there. A comment there still refers to `x()` and is probably worth updating.

The dirty-flag semantics must not move. `invalidateAll` still assigns 2L, so only the listener bit is set, with 0x1 left for `setViewModel`. The setter still ORs, so an earlier request isn't lost. `executeBindings` still clears under the same lock. The sibling bindings need the same treatment: the summary item, the report-create binding (where `ViewDataBindingKtx.a` becomes `updateStateFlowRegistration`) and the home fragment. Their base classes and any other callers still need a look so that nothing references the old names.

A test should check four things. A freshly constructed binding reports `hasPendingBindings()` true. After `executeBindings()` it reports false. `invalidateAll()` leaves exactly 0x2 pending. Setting the view model adds 0x1 without clearing other bits and notifies property 13. Beyond that, a compile check against the real `ViewDataBinding` is the main guard.